The static inflate and bind helpers in our data-binding classes, such as ActivitySystemSetBinding, force data-binding setup by reading a field from a helper class in the androidx.databinding package whose name, f_2, is unclear. These helpers should trigger that initialization through the standard data-binding entry point. Then they read clearly, do not depend on an unexplained class, and behave the same across every binding class.

Today each of the three static helpers (the one-argument inflate, the three-argument inflate and bind) assigns f_2.a to a local DataBinderMapperImpl that is never used. The comment says reading the mapper forces data binding initialization, so the point is the class-loading side effect. The value itself does not matter. I can't tell what f_2 is from its name, and neither can anyone else reading this. I'll make each helper call DataBindingUtil.getDefaultComponent() and discard the result. That is a public, documented static on the class that owns data-binding setup, so loading it should give the same initialization. I'll swap the f_2 import for DataBindingUtil. The DataBinderMapperImpl import may be unused afterwards, and I still need to check whether anything else in the file relies on it before I drop it.

The helpers still delegate to their overloads with a null component, so their return values stay the same. Other binding classes use the same f_2.a pattern, sometimes with a local named mapper, and they need the same replacement so nothing depends on f_2. Once they are converted, f_2 itself may be removable. A test should inflate and bind each layout and confirm the binding comes back non-null, with its views populated as before.